In My Works, the all-pictures list goes stale after opening a picture's bottom sheet. If you duplicate or delete a picture from the sheet, the list still shows the old set until you pull to refresh. The list should reflect such changes as soon as the sheet closes.

Right now AllPicturesController pushes a PictureBottomSheetController onto the router with an overlay animator and then does nothing more with it. The list loads only on its own start and on a swipe-refresh, so whatever the sheet changes stays invisible. Passing results back from the sheet would need a callback type and some knowledge of which actions happened. Watching the sheet's lifecycle is simpler. I can attach a Conductor LifecycleListener to the sheet at push time and, in postDestroyView, ask the UI to reload. That reuses the existing Refresh intent that the swipe-refresh already dispatches, so I'll give AllPicturesUi a small reload() that dispatches Refresh.

Reloading on every close, even when nothing changed, costs one extra load but is always correct. The ui cast has to tolerate the view being gone, hence the safe cast. A test should open a picture's sheet, duplicate or delete the picture, close the sheet, and check that the list's item count changes without any pull to refresh.